The location-details request cannot be handled by the serialization plugin: its icons, products and tariff options are plain constructor arguments copied into body properties. The request must still be sent as getIcons, getProducts and getTariff, with the same defaults and caller-chosen values.

Today LocDetailsRequest takes icons, products and tariff as plain constructor parameters, not properties, and copies each into a body property carrying @SerialName("getIcons"), "getProducts" and "getTariff". The kotlinx serialization plugin probably rejects this, since it wants every primary constructor parameter of a serializable class to be a val or var. It also could not build an instance when decoding, because a plain parameter has no field to fill. The other body flags, such as him, infoGrids, infotexts, routes and weatherInfo, are fixed initialized vals, so they can stay where they are.

I will make the three parameters vals in the constructor and move their @SerialName annotations there. Then I will drop the duplicate body properties. Default values and JSON keys stay the same. The only change is that the three keys are now written next to locL, not among the other get* flags, and that should not matter in JSON. The doc comment saying no tariff request object is sent still holds. A test should encode a default request and expect getIcons true, getProducts true and getTariff false. It should also check that non-default values come through and that a round trip decodes back to the same values.